Several local names in the horoscope screen setup are unclear. `VIR` is an opaque abbreviation, and `contentContainer2` has a stray numeric suffix even though no first container exists. They should read clearly and follow normal Java naming, so the skeleton and loading code is easier to follow. Behaviour must stay exactly the same.

In `FragmentSetup`, the setup method shows the skeleton and creates a `VolleyInfoRetriever` held in a variable called `VIR`. It then hands the retriever the context, view pager, fragment manager, navigation view, drawer and shimmer. Further down, the skeleton helper clears `skeletonLayout` and inflates `R.layout.skeleton_row_layout` into `contentContainer2`. There is no other container in that method, so the "2" carries no meaning. `VIR` is all caps, which reads like a constant. I am renaming them to `volleyInfoRetriever` and `contentContainer`. These are local variables, so nothing outside the method refers to them, and the calls, arguments and order stay as they are.

The same naming cleanup also touches other spots: `getNavigationMenuItemIndex` in `ZodiacSign`, and the receiver and button names in `MainActivity` and `AnnualHoroscopeActivity`. This file needs no new test. Compiling it and letting the existing tests run is enough to show that skeleton inflation and the retriever call are unaffected.